The flyer sets order preview has no way to ask the workflow manager for the chain that shows one flyer set. It needs one call for a downloaded (offline) flyer and one for a flyer that is not downloaded, so the preview can open the right ordering flow for each case.

WorkflowManager already builds two chains for a flyer set. flyerSetDetails is the one that includes the signature step (WorkflowStep 11), and flyerSetActions is the other. Neither name tells the preview screen which to use for which flyer. I want two thin static entry points, offlineSetPreview and onlineSetPreview, that take the activity, the FlyerSet and the FlyerAttachment and return the existing chain. I do not want a new chain, and I do not want to change either existing one. Pairing the signed chain with the downloaded flyer is my reading of the two chains, probably right but not certain, and I will say so in the Javadoc.

The preview caller still needs a look to confirm it picks offline or online from the flyer's download state. Other pieces land alongside this. FlyerViewModel gets sectionList, which copies each checked set with only its ordered items. FlyerSetsOrderPreviewFragment keys selectedItems by message.timestamp. A test should pin down that each wrapper returns the same chain as its underlying method for the same arguments, and that only the offline preview contains step 11.